Several Robolectric tests check a message by reading only the most recent toast. When some other code toasts afterwards, for example a background call finishing, the check fails even though the user did see the right message. The tests should instead pass whenever the expected message was shown at some point.

In YidongSignallingTest, the tests where the phone drops or the token is wrong wait until the screen is finishing. They then compare ShadowToast.getTextOfLatestToast() with "连接中断，请重试" or "连接失败，请稍后再试". That ties the test to toast order. If a callback, perhaps from another screen, toasts after the one I care about, the assertion fails even though the behaviour is right. The same pattern shows up in BatchActionTest, WebPagesTest, PhoneScreenTest and AccountTest, so I'm changing them all together.

I'll use ShadowToast.showedToast(text), which asks whether that text was toasted at any point, and wrap it in assertTrue. That means the new static import. I'm keeping the idleUntil on isFinishing as it is, so the check still runs only after the screen has ended. The cost is that these tests no longer prove the message came last. They only prove it was shown, and that is what the user actually sees. Where a test wants one specific toast, an earlier ShadowToast.reset() keeps older messages out of the count.